The composable callback class that every screen uses for its content lambdas is written against types whose names are unclear: a base class, a two-argument function interface, a composer type and several targets with short, meaningless names. It cannot be built against the standard Compose and Kotlin libraries, and nobody can tell what each branch calls. Please rewrite it against the real Compose runtime, UI, foundation and Kotlin types. Each index should keep reaching the same kind of target with the same behaviour, so the camera, splash, list, text-field, dialog and popup content keep rendering as they do now.

Right now ComposeDelegate extends k7.k and implements j7.e_2. Its single method n(arg1, arg2) switches on index. Every branch casts arg1 to p0.p_2 as the composer and reads arg2 as a Number. Most branches then pass flags | 1 through p0.q_2.R and call a method on the target, either .a(changed, composer) or a static helper, and return W6.x_2.a. Branch 3 is different. It skips when (arg2 & 11) == 2 and the composer reports it can skip. Otherwise it looks up the block that holds list position flags, subtracts that block's start, and calls the block's item lambda with the provider's scope, the local index, the composer and 0.

None of these names are real library types, and the code around this class is moving to kotlin, androidx and dagger.hilt types. So this class has to move too. The mapping follows from how each branch is used. k7.k with j7.e_2 becomes kotlin's Lambda with Function2, and n becomes invoke. p0.p_2 becomes Composer, and its B and P calls become getSkipping and skipToGroupEnd. p0.q_2.R becomes RecomposeScopeImplKt.updateChangedFlags. W6.x_2.a becomes Unit.INSTANCE. Branch 1's target is an InfiniteTransition, branch 2's a ComposeView, and branch 4 a ComposableLambdaImpl handed to LazySaveableStateHolderProvider. Branch 7 goes to CoreTextFieldKt.TextFieldCursorHandle with a TextFieldSelectionManager, and the default branch goes to PopupLayout.Content. Branch 3 uses LazyListItemProvider, IntervalList.Interval and LazyListInterval's getItem. I keep the branch order and the flags | 1 handling as they are.

One thing to watch is argument order. The old .a(changed, composer) calls put the flags first, but the library methods take the composer first, such as Content(composer, changed) and run$animation_core_release(composer, changed). CameraFragment.CameraContent and the two SplashContent methods are our own code and still take (changed, composer), so those three calls stay as they are.

Some targets are not reachable by their own type. In branch 8 the layout belongs to a dialog, and DialogLayout is package-private in compose ui. Rather than reach into it by reflection, I cast to AbstractComposeView and call its public Content, which dispatches virtually to the dialog's override. I'll leave a comment saying so. Branch 3 needs the provider's interval content, which LazyListItemProvider does not expose publicly. I'll route that through a small accessor, LazyListItemProviderAccess.intervalContent, which has to exist alongside this class and still needs to be written and checked. Branch 3 also depends on getIntervals().get(index) returning the interval that contains the index, not the index-th interval. The start-index subtraction, for example start 10 and flags 13 giving 3, only holds under that reading, so I need to confirm it.

Outside this class, CameraFragment and the media picker callback are being moved to the same libraries. The fragment's Scaffold call may need a thin Kotlin forwarder, because material3's Scaffold has default parameters that are awkward to call from Java. The class comment about ClassCastException on a mismatched index and the unused second argument still holds and stays. Anything else that builds ComposeDelegate, or calls n on it directly, probably needs a look, since the method is now invoke.

A test should construct the delegate with each index and a matching target, call invoke with a composer and an int, and check three things: the right target method is reached, the flags arrive after updateChangedFlags(flags | 1), and the return value is Unit.INSTANCE. For branch 3 it should check the skip path when (arg2 & 11) == 2 while skipping. It should also check that a list position inside a later interval passes the local offset to the item lambda. A wrong type for an index should still fail with ClassCastException.